The desktop signing service and the desktop asset service each keep their own private copy of the TronGrid base address, the TronGrid API key placeholder, and the Ethereum and Solana RPC fallback lists. The copies match today, but nothing keeps them that way. If someone swaps an RPC provider or sets a real TronGrid key in one service and forgets the other, balances could come from one node while broadcasts go to another, or one path could fail auth. I want a single place that defines these endpoints and that key, used by both services, with no change in behaviour.

Right now DesktopTransferSigningService and DesktopAssetService each declare their own private TRON_API_ENDPOINT, TRON_API_KEY, EVM_RPC_ENDPOINTS and SOL_RPC_ENDPOINTS, with the same values. The signing side uses the EVM list for eth_sendRawTransaction and the Solana list for sendTransaction. It also builds the TronGrid broadcasttransaction URL and sends TRON-PRO-API-KEY. The asset side uses the same lists for eth_getBalance and getBalance. It hits the TronGrid accounts and trc20 info endpoints with its tronHeaders map. The two copies match today only because nothing has changed them yet.

Both services already send every call through DesktopHttp, using request and postJsonRpc with a fallback list. So DesktopHttp is the natural home for these values. I'll move them there as non-private members. The string constants stay `const val` and the lists stay plain `val`. Then every call site refers to DesktopHttp.EVM_RPC_ENDPOINTS and the others by name. I could add a separate config object instead, but that is one more file with no extra behaviour. I could also have one service read from the other, but that would make asset loading depend on the signer, or the reverse, for no good reason. DesktopHttp is internal, so the values stay inside the module. The service-specific constants stay where they are: BLOCKSTREAM_API in the signer, and BLOCKSCOUT_API and COINGECKO_API in the asset service.

Besides the two references in each file, I need to update the string templates. They change from "$TRON_API_ENDPOINT/..." to "${DesktopHttp.TRON_API_ENDPOINT}/...", because a qualified name needs braces inside a template. In the asset service, all three header keys in tronHeaders need the shared key. The order of the fallback lists must stay the same, since postJsonRpc probably tries them in order. I should also search the project for any other users of these names that might have come to depend on the old private copies.

This is a pure refactor, so a test should pin down the values. The TronGrid base, the key, and both RPC lists should keep their contents and order. Each service should still build the same URLs and headers. A simple check that the broadcast and accounts URLs begin with the shared endpoint would catch a template mistake.